The live player's directory helper is a class named just C. Its callers read as C.getBufferDir(), which says nothing about what C is, and it is easy to confuse with the Constant class imported next to it. Separately, the playback dialog builders have names that do not match their cases. The "played to end" dialog is built with a variable named for URLs, and the "no URL" dialog uses one named for the end. The ask is to give the helper a name that says it holds the live player's file locations and to make the dialog builder names match their dialogs. Behaviour must not change, so future edits don't land on the wrong dialog.

Today the activity imports teldenex.appstore.util.C. When enablePrebuffer is set, onCreate calls C.getBufferDir() twice: once to mkdirs the buffer directory and once to pass it to Utils.clearCacheFile. The class's own doc comment says it holds "places the live player keeps its files in", so the single-letter name hides that. I am renaming the class to LiveDirs rather than folding getBufferDir into Constant or Utils. A rename keeps the static API and the Environment-based logic the same, so nothing about where files go can shift. Merging it into Constant would mix paths with unrelated constants and touch far more callers.

In the dialog switch, case END builds its MyAlertDialog.Builder as urlBuilder with R.string.play_to_end. Case URL_NULL builds its builder as endBuilder with R.string.play_not. The names are effectively swapped. The END one becomes endBuilder, and the URL_NULL one becomes urlNullBuilder so it does not clash with the new endBuilder. Both are locals inside the same switch body, so they share a scope. Renaming END's builder to endBuilder without first freeing the name would not compile. DianboPlayerActivity has the same misnamed urlBuilder under END, and I am fixing it the same way for consistency. Each builder keeps its title string, its positive button handler that dismisses, and its create() call.

Beyond this activity and DianboPlayerActivity, every other importer of util.C needs its import and call sites updated. I still need to search the project for "util.C;" and for "C." static uses, because a leftover reference would break the build. I also need to check that nothing loads the class by name, such as reflection or keep rules, since those would not fail at compile time.

Since the change is purely names, the main check is that the project compiles. A useful test would pin that LiveDirs.getBufferDir() returns the same path as before. Another would confirm that the END and URL_NULL dialogs still show play_to_end and play_not respectively.